The helper that turns a plain number into a scaled font-size value lives under a name that says nothing about text units. It is also exported from more than one package. Call sites such as the selected list-item label read as if font sizing belongs to some screen module. Font-size helpers should sit under a name that says what they are, so callers find and use them consistently.

In this file, the list-item label is drawn through TextComposable.text. Its size comes from AppScreenAltKt.sp(17), imported from app.units. Color and font style change with selected, but the 17 does not. The name AppScreenAltKt hides the fact that sp is a text-unit helper. I am moving it under a text-unit name, TextUnitKt, in the same package. That means this file only needs its import and the one call updated, and the value and every other argument stay untouched.

Keeping the old class as an alias would spread the confusion further, so I am dropping it. Another screen imports the same-named helper from app.ui rather than app.units, for sizes 15 and 16. It needs the same rename in that package. A separate image helper that is misnamed TextComposable also becomes AsyncImageKt. Any remaining references to the old names probably still need a look. A quick check should pin down that sp(17) yields the same text unit as before, so the label renders at an unchanged size.